The quiz game screens are hard to read and maintain because several names say something other than what they hold. A constant called MILLIS_PER_SECOND is really a 1 ms tick interval, SECONDS_TO_COUNTDOWN is actually in milliseconds, `deprecated` and `deprecatedRand` track already-asked and current-question ids rather than anything obsolete, `renlaren_2` holds player names, and `setRandomFootbaler` and `recrusion` are misspelled. I want these renamed to say what they mean, consistently across the timed and error game activities, with game behaviour left exactly as it is.

In the error game activity the round timer is built from two constants. MILLIS_PER_SECOND is 1 and is passed as the tick interval to CountDownTimerWithPause. SECONDS_TO_COUNTDOWN is 15 * 1000, a millisecond value, and it is used both as the countdown length and as the divisor in onTick's progress percentage. The array `deprecated` collects ids that have already been asked this game. `deprecatedRand` collects ids used by the current question, so getRand never offers a duplicate wrong answer. `renlaren_2` is filled from the second cursor column and supplies the button texts. The loop counter `recrusion` counts random draws, up to 20, before clearing the asked list.

None of this is broken, but every one of these names misleads. A reader who sees SECONDS_TO_COUNTDOWN will assume seconds, and the comment in GameTime has to apologise for that ("Despite the name this is in milliseconds"). "Deprecated" suggests stale data, not an exclusion list. The typo in setRandomFootbaler makes the method hard to search for. "recrusion" sits next to an actual recursive call in the no-image branch, which invites confusion between the two. So the fix is to name things for what they hold: TICK_MILLIS, COUNTDOWN_MILLIS, askedIds, questionIds, names, draws, and setRandomFootballer.

I keep the values and units exactly as they are instead of, say, converting the countdown to seconds and multiplying at the call sites. That would change the progress arithmetic and the timer calls, and it could introduce rounding differences in the onTick percentage, for no gain. The activities also duplicate most of their logic, and a shared base class is tempting. That is a much larger change with real behavioural risk, so I am keeping this to renaming. getRenlarenFromDb keeps its name because it is named after the database table and still describes what it reads.

The same fields, constants and method exist in GameTime and GameTime3, so they get identical names there. That way a reader moving between the three activities sees one vocabulary. GameTime3 also has a boolean `errors`, while GameError uses `errors` as an int counter. Renaming the boolean to `missed` avoids that clash of meaning. Javadoc and inline comments that mention the old names need updating too: the GameTime3 note about id/renlaren_2/images, the comment about loading rows before setRandomFootbaler, and the "despite the name" remark, which no longer applies. Calls to the static helpers GameTime.addElement and GameTime.shuffleArray stay as they are. After the rename I should search the project for any remaining references to the old identifiers.

The edge cases are all about not shifting behaviour during the rename. The progress formula must still divide by the full 15000 ms in GameError and 180000 ms in the others. The draw loop must still stop and clear the asked list when the counter reaches 20. The asked list must still be appended only at the end of a successfully set-up question. The no-image path must still add the id to the question list before calling itself again. Every occurrence of each old field has to move together, or the code will not compile, which is the main safety net here.

A test should pin down observable behaviour that must stay fixed. A round in the error game lasts 15 s, and onTick at 7500 ms remaining gives a progress of 50. The four buttons always show distinct names. A footballer is not repeated within a game until the draw limit forces the asked list to clear. Skipping via the hint, a timeout and a wrong answer each still advance to a new question.